The save-image test in MainActivityTest only checks that the saved wall1.png file is non-empty after pressing save. A file full of garbage, or a different image, would still pass. The test should confirm that the saved file really holds the wallpaper currently shown, so that a regression in what gets written to the gallery is caught.

Right now saveWritesTheShownImageOrSaysWhyNot presses save with no storage, checks the "External Storage Not Found !" dialog, mounts storage, presses save again, checks "Image Saved to Gallery !", and then only asserts that "Wall Papers/wall1.png" under the external storage directory has length greater than zero. That proves something was written, not that it is the shown image. I want the test to read the file back and decode it as an image, then compare a pixel against the color the test already uses for the shown wallpaper. BLUE is probably that constant, set up earlier in the class.

I'll read the bytes with java.nio.file.Files.readAllBytes and decode them with BitmapFactory.decodeByteArray. Decoding from the in-memory bytes keeps the check independent of any file-path decode handling. Because readAllBytes throws IOException, the test method gets "throws Exception". Checking pixel (0, 0) is enough if the test image is one solid color. If the bytes don't decode, the result is null and the test fails with an exception, which is an acceptable failure signal. The later wall2.png part of the test stays as it is. No production code needs to change.